The view binding classes for the study review screen and several related screens (the base report, base course and review-and-report activities, among others) look up their views through `R.ViewIds.*`. That does not match how the app's resource IDs are exposed, so these bindings probably fail to compile and the screens cannot be built or opened. Each lookup should resolve against the app's real view ID constants, so every binding finds the same views it names today. Lookup order, error reporting and field types should stay as they are.

`StudyReviewBinding` binds its views inside a labeled `missingId` block. For each view it first sets `missingId` to the view's name, then calls `rootView.findViewById(...)`, and breaks out of the block if the result is null. That is how the first missing view gets reported by name. Every one of these calls passes an ID from `R.ViewIds`, for example `R.ViewIds.back_iv`, `R.ViewIds.pie_chart_view` and `R.ViewIds.view_study_data`. I don't expect the generated resource class to have a nested class by that name. View IDs declared in layouts normally appear under `R.id`, so these references probably do not resolve at all.

The same pattern shows up in `NewBaseReportBinding`, `ActivityBaseCourseBinding` and `ActivityCsproReviewAndReportBinding`, and probably in more binding classes. The cause is shared: every binding picks its IDs from the wrong nested class. The fix is therefore the same everywhere. Each `R.ViewIds.<name>` becomes `R.id.<name>` with the same suffix. Keeping the suffix keeps each lookup tied to the view it always meant. I still need to search the whole project for any remaining `ViewIds` references so none are left half-converted.

I could instead add a `ViewIds` alias next to `id` so the bindings compile unchanged. I don't want that. `R` is regenerated from the resources, so a hand-made alias would either be overwritten or drift from the real IDs. Pointing the bindings at `R.id` keeps them in step with the layouts, so a renamed or deleted ID fails at compile time instead of silently looking up something stale.

The control flow should stay exactly as it is. Field order decides which missing view gets reported, so I keep the sequence from `backIv` through `viewStudyData`, and the `missingId` string before each lookup, untouched. The declared types stay the same too. `jumpTodayTaskLine` is still a plain `View`, so any widget with that ID satisfies it. Views typed more narrowly, such as `CSProPieChart`, `MaxHeightRecyclerView` or `RoundProgressBar`, will still throw `ClassCastException` on assignment if the view carrying the ID has an incompatible type. That check happens before the null check. Duplicated IDs in a layout also keep behaving as before: `findViewById` returns the first match it reaches in the tree.

One detail worth checking is that every suffix really exists under `R.id`. Names like `cocstraint_layout_tips` and `tv2` in the review-and-report binding look unusual. They have to match whatever the layout declares exactly, so I won't "correct" them here. Similarly, `constraintKnowledgeMasterRateContainer` in `StudyReviewBinding` is bound from `constraint_knowledge_master_rate_container`. A comment near it notes that something about it belongs elsewhere, not to this class, so I'll only change its ID reference.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflate each affected layout, call the binding's `bind` method, and assert that every field is non-null and has the expected type. A second test should inflate a layout with one view removed, say the pie chart, and check that binding fails and the reported name is that view's field name. Those two cases confirm that the new `R.id` references point at the right views and that the first-missing reporting still works.